The news feed's page size is a bare `10` in two places: the count requested from the interactor and the check that decides whether another page exists. If someone changes one and forgets the other, paging quietly breaks. Either it stops early or it keeps asking for pages that are not there. The page size should have one shared definition that both uses follow.

Right now `getData` asks `interactorNewsFeed.getNews` for 10 items, at an offset equal to the number of items already held. `initUi` then sets `canNext` only when the returned list has exactly 10 entries. These two numbers must agree. If the request size goes up and the comparison stays at 10, every full page looks short and loading stops after the first page. If only the comparison changes, `canNext` never becomes true or is wrong in the other direction. Nothing ties the two literals together except the reader noticing. A named constant in `AppConst` fixes that, and other screens or the interactor can use it later. I prefer that to a private constant in the view model because the page size is an app-level setting.

`AppConst` is probably the shared constants holder. The new entry needs adding there, and it must stay 10 so behaviour does not change. I should also look for other places that hard-code the news page size. A test should check that `getNews` receives the constant as its count, and that `canNext` stays true only when a response is exactly that size.